The certificate list loader has local variables whose names mislead anyone reading it. In the filtering overload of getCertificateList, the intermediate result holding many certificates is called `cert`, as if it were a single one. In the DN-matching overload, the result is called `returncert`, which says nothing about what it holds. Please rename these locals so their names say what they are, as part of a wider naming cleanup across the wrapper classes. Behaviour, public signatures and the thrown error codes should stay exactly the same.

Today the context-only getCertificateList loads user certificates through KSCertificateLoader.getUserCertificateListWithGpki. It optionally narrows them by issuer when KSW_Filter.getIssuerCertFilter() is non-null and non-empty, and stores that Vector in a local named `cert`. It then either runs policyOidCertFilter on it or assigns it straight to the `userCerts` field. The singular name hides that this is a whole list, and it sits right next to `userCerts` and the loop variable `userCert` in the other method. The certDN overload collects matching entries into `returncert`, and that name describes neither the plural nor the matching rule.

I'll rename `cert` to `certs` and `returncert` to `matchingCerts`. A fancier option would be to fold the two filter branches into a helper, but that would blur a change meant to be purely cosmetic. This task is only about names, so I leave the control flow alone: issuer filter first, policy OID filter second, and null or empty strings skip a filter. Both locals are method-scoped, so nothing outside the file can reference them and no callers need updating. Every use inside each method has to change together, including the return statement in the DN overload. I also have to make sure no new name clashes with the `userCerts` field.

Edge cases stay as they are. A null certDN still returns an empty Vector, because the null check guards the add. A KSException still maps to -4214. Existing tests or a compile check should be enough. Worth pinning down anyway: with both filters empty, userCerts equals the loaded list, and with a null DN the DN overload returns empty.